The recaptcha callback stub reads typed parcel values through two names for the same helper: `ParcelHelper` in one dispatch path and `ParcelCompat` in the other. Every read also carries an explicit cast, even though the helper already returns the creator's type. This makes it look as if two different helpers with different rules are involved, and the casts hide what the typing already guarantees. The stub should read through one helper name, with no casts. Behaviour must stay exactly the same: null handling, leftover-byte checks and callback dispatch are all unchanged.

The stub has two switch blocks over the transaction code. The first handles codes 3, 4, 6, 7, 8 and 9 and reads values with `ParcelHelper.readTyped`. After the reads it calls `ParcelHelper.ensureConsumed`, and code 8 is passed on to the callbacks' handler. The second handles codes 1 and 2 and reads `Status`, `InitResult` and `ExecuteResult` with `ParcelCompat.readTyped`. It then checks for leftover bytes before the callback runs; code 2 does this through `source.dataAvail()`. Every one of these reads is wrapped in a cast to the target type.

The helper's own comment says `ParcelCompat` is the same helper as `ParcelHelper`. So the split is only a naming accident and there is no real difference in behaviour. `readTyped` is declared as `<T> T readTyped(Parcel, Parcelable.Creator<T>)`, so the result type is inferred from the creator passed in and the casts add nothing. I want one name throughout. I choose `ParcelHelper` over `ParcelCompat` because it is the class that actually declares the method, and the first path already uses it. Moving the two reads in the second path is a smaller step than renaming everything to an alias. It also lets the helper's comment stop listing `ParcelCompat`, which probably means that alias can go away once nothing refers to it.

Dropping the casts only compiles if each `CREATOR` is typed precisely enough for inference. That covers `ConnectionResult`, `zaa`, `Status`, `GoogleSignInAccount`, `zak`, `zag`, `InitResult` and `ExecuteResult`. If any of them is declared raw, or as a creator of a supertype, the assignment stops compiling. I still need to check each declaration rather than assume. Null is not an edge case here. The helper returns null for the 0 marker, and a cast of null was a no-op anyway, so removing the cast does not change what the callbacks receive. The order of reads stays the same, and so do the `ensureConsumed` and `dataAvail` checks. That keeps the rule that leftover bytes throw before the callback sees a partly read parcel.

Beyond this file, other stubs probably still call `ParcelCompat` or use the same cast pattern. Those need a look and the same treatment before the alias can be removed. The helper's comment has to be updated so it no longer claims `ParcelCompat` as an alias. I should also search for any remaining imports of it so nothing breaks at compile time.

A test should pin down that behaviour is unchanged. For codes 1 and 2 it should write parcels with non-null values and with the null marker, and check that the callback receives equal objects or null. It should also check that a parcel with trailing bytes throws before the callback is invoked. For the first path, a parcel for each of codes 3, 4, 6, 7, 8 and 9 should be consumed fully, and an over-long one should be rejected by `ensureConsumed`. Most of the real protection is that the file compiles without casts, but these round trips guard the read order.